Function application in the core grammar is incomplete. An invocation has no proper result type, and a call with too many or too few arguments passes with no error. The arguments are not told which parameter type they stand for, errors inside arguments are not collected, and `_` placeholders do not make the call a partial application. The invocation should have the function's output type, or a function type over the missing parameters when some are `_`. A mismatched argument count should give a clear error naming the function and both counts.

The Init class already declares and routes some attributes on argument lists. AppExprs inherits `appExprApplied` and `appExprTypereps`. Invocations also have an `ety` local that holds the decorated function type. But a single AppExpr gets no expected type and reports no errors. Nothing counts the arguments or records which ones are `_`. So functionInvocation cannot produce a correct `typerep`, and its error collection has no arity check. That is the gap to close.

The plan is to add one inherited attribute on AppExpr for the type its position expects. AppExpr also gets two synthesized attributes: its errors and the parameter types left open by a `_`. AppExprs gets two synthesized attributes: a size and the combined list of missing types. Each is registered in the occurs tables and given an index from the count fields, as the other attributes are. presentAppExpr reports no missing types and passes up its expression's errors. missingAppExpr reports a one-element list holding its inherited expected type and has no errors.

Positions are worked out from the list shape. AppExprs is a snoc list, so the newest argument is at the end. In snocAppExprs the argument's position is the node's own size. oneAppExprs is position 1. `appExprTypereps` is stored last parameter first, so I need a lookup that finds the type for a 1-based position. It skips length minus position elements. When the position is past the number of parameters, it returns an error type instead of failing. An extra argument is then checked against an error type, which probably keeps it from raising a second, confusing type error next to the arity message.

The missing types are joined with `append`, the prefix first, so they come out in argument order. That order is what the partial function type needs. functionInvocation's `typerep` is then the output type of `ety` when nothing is missing. Otherwise it is a `functionType` built from that output type and the missing inputs, with no named parameters. The arity check goes in as another piece of the existing errors collection. It compares the length of `ety`'s `inputTypes` with the argument list's size. When they differ it builds an `err` at the expression's location. The message is "Wrong number of arguments to …: expected …, but got …", with the applied name taken from `appExprApplied`. snocAppExprs also has to pass `appExprTypereps` and `appExprApplied` on to its prefix, or the inner positions would see nothing.

Writing one anonymous `Lazy` per equation would be wordy, so I'll add a small helper that wraps a Java function of the context. The existing `constant` helper covers the fixed values. `childErrors` already joins child errors and fits both list productions. emptyAppExprs gets size 0 and no missing types. I haven't given it an errors equation here, so it still needs a look to see whether one is set elsewhere. The `ety` local and how the `es` child is decorated are assumed from the existing invocation code. Those casts should be checked against it.

Tests should pin down several cases. A call with the right count gets the output type and no arity error. Calls with one too few and one too many arguments each get the exact message with both counts. `f(_, x)` and `f(x, _)` get function types whose inputs are the right parameter types in order. A type error inside an argument is reported through the invocation. A zero-argument call of a zero-parameter function gets the plain output type.